The month slider on the buy screen loses track of the chosen month. After any later layout pass the drag icon jumps back to the first month even though another is picked. Giving it a fresh list that keeps the same pick leaves that month in the plain colour. A shorter list can leave the pick beyond the last month, and an empty list crashes. The slider should keep showing, and reporting, a valid pick in every case.

Right now onLayout always places the drag icon at the centre of the first slot, whatever currentIndex is. Any requestLayout after a pick therefore snaps the icon back to slot 0. I'll offset it by getBtnSpace() times currentIndex, using 0 when currentIndex is still -1 so the initial placement doesn't change. getBtnSpace() divides the width by items.size(), so an empty list throws. It should return 0 for an empty list. Then onLayout and anything else that calls it cope with no items.

reset() clears laidOut so the next layout reapplies selectedIndex, but it leaves currentIndex alone. My guess is that selectItem skips the work when the index equals currentIndex. A new list with the same pick would then never get its colour or listener applied to the rebuilt items. Setting currentIndex to -1 in reset() forces the full reapply. That seems better than removing the early return, which probably exists to avoid re-firing on repeated taps.

setList ignores null and otherwise only swaps the list and resets, so selectedIndex can point past the end of a shorter list. Calling setWhich(selectedIndex) after reset should clamp it to the new size. For an empty list the pick should read as -1; I still need to check that setWhich really gives that. A Robolectric test should cover several things. It picks a month and checks the icon's slot, then checks it again after requestLayout. It then sets the same list again and expects the pick's blue text. A shorter list should give getWhich of 1, and an empty one -1.